The click listeners on the profile screen copy their `fragment` field into a local variable with a different name before using it. `ProfileClickListener` uses `profileFragment` for the premium-details dialog and `signOutFragment` for the sign-out confirmation, yet it still passes `fragment` itself to the nested listeners. Readers have to check that these names all refer to the same object, and the mix makes the code harder to follow. Every click listener should refer to its fragment in one consistent way. The dialogs and navigation must look and behave exactly as they do now.

In `ProfileClickListener.onClick`, each branch of the switch on `mode` starts by copying the `fragment` field into a local. Case 0 uses `profileFragment`. If `PremiumControl.isPremium` accepts the user's premium log, it inflates `R.layout.dialog_premium`, builds the `Dialog` and sets its width from the display metrics. It then formats the start and end dates with the `userPackages_java_dateFormat` pattern, fills in the remaining days and tints `dialogPremiumBtn`. The default branch does the same with `signOutFragment` to build the sign-out dialog from `DialogInformationBinding`. In both branches the new `ProfileDialogClickListener` instances receive `fragment` directly, not the local. So the same object appears under two names within a few lines.

The locals do no work. They are assigned once at the top of the branch, never reassigned, and only used to call methods on the fragment or read its `binding` field. They are not a snapshot taken to guard against something. `onClick` runs synchronously on the UI thread, so nothing between the assignment and each use can change which fragment the field refers to. I should still confirm that `fragment` is a final field set in the constructor. If it is, dropping the aliases is exactly equivalent.

I could keep one local and use it everywhere, including the nested listener constructors. That is consistent, but it still adds a second name for the field. Using the field directly also matches what the nested constructor calls already do. The listeners that change along with this one follow the same pattern: `PremiumClickListener` with its `local`, `ProfileCompleteClickListener` with its long validation chain on `local.binding`, and `ProfileDialogClickListener` with `profileFragment` and `signOutFragment`. All of them should receive the same treatment so the click listeners read alike.

Scoping needs a check after removing the declarations. The default branch declares `dialog` and `width` at switch level. Case 0 declares its own `dialog`, `width` and `dateFormat` deep inside the nested view-lookup blocks, so the two sets do not clash today. Removing the aliases adds no names and cannot create a new clash. Every use of the locals has to be replaced, including the `getTheme()` argument inside the `getColor` call for the sign-out OK button. Any reference I miss will fail to compile, so I cannot overlook one without noticing.

Nothing else about behaviour changes. The dialog is still sized to 95% of `widthPixels` with a height of -2 (WRAP_CONTENT). The remaining time is still `TimeUnit.DAYS.convert` of end date minus current date, so it still truncates. The sign-out button is still tinted `text_red_dark`, and the close button still gets `DismissDialogListener` with 7. I will leave the existing comments unchanged, since they describe behaviour and not the variable names.

A test should confirm the refactor changes nothing the user sees. In mode 0, a premium user should get the premium dialog with the dates in the configured format, the remaining days, the active-package text and the themed button tint. Clicking that button should go to the premium screen and dismiss the dialog. Any other mode should show the sign-out dialog with the sign-out title, description and OK label. OK should trigger `ProfileDialogClickListener` mode 1, and close should only dismiss. Similar checks apply to the premium buy dialog and the profile-complete validation toasts in the other listeners.